The coupon list screen's message handler switches on bare numbers (2022, 3025, 3001) for SDK results. Nobody reading it can tell which event each case handles, and it can quietly drift from the SDK's own definitions. The handler should refer to SDK result codes by meaningful names.

Today `handleMessage` in CouponsActivity matches `msg.what` against literal integers. 2022 hides loading, parses the JSON string in `msg.obj` into the list, and always sends REFRESH. 3025 routes to SHOW_NOT_AVAILABLE. 3001 shows the no-network view in place of the list. The numbers mean nothing without the comments beside them. Bare SDK result codes also appear in CouponsHistoryActivity, IDActivity, CouponsDetailDialog and PaySuccessActivity, so I'm switching all of those to the shared XYSDKInterface constants together: GET_COUPONS_SUCCESS, GET_COUPONS_FAIL and INTERNET_CONNECTION_FAIL here. Local constants in each activity would just duplicate the values again.

Case labels must be compile-time constants, so those fields need to be `static final` ints. Their values must match the old literals exactly, or messages will fall through to `default`. I still need to check that against the interface. Since behaviour shouldn't change, a test should post each code to the handler and assert the same visible outcome as before: the list is refreshed, the no-records view appears, or the no-network view appears.